The socket client code sets Result.status to bare integers: 1 when the network is unavailable, 4 when the socket cannot connect or write, and 8 when the same command is already in flight. A reader cannot tell what a code means without reading AppContextMessage or guessing from a nearby comment. The HTTP client and the timeout path in the message listener do the same with 6 and 3. Status codes should be referred to by readable names shared across the RPC layer. The numeric values callers see must not change, because existing code compares against them.

In SocketTemplate, result.status is assigned hard-coded numbers. The connect path uses 1 when DSManager reports no network. It uses 4 when connectBefore() returns false or createConnection throws. sendCommand uses 8 when defaultSocketMessageListener already holds the command. sendMessage reuses 1 and 4, including for a failed channel.write. Each status except 8 is also passed to AppContextMessage.getMessage to produce the user-facing text, so the number doubles as a lookup key. Only one of these branches carries a comment ("network not available"). The rest leave the reader to remember the mapping.

I want named constants in a shared class, AppSignal in com.galrania.core, next to AppContextMessage. The names are NO_NETWORK, SOCKET_CONNECT_FAILURE, COMMAND_IS_RUNNING, RPC_TIMEOUT and SERVER_ERROR. They replace the literals here, in DefaultSocketMessageListener's timeout runnable (3), and in HttpTemplate's catch block (6). A per-class constant set would scatter the mapping again. An enum would change the type of Result.status, and every caller that compares or switches on it would have to change too, and AppContextMessage.getMessage probably takes an int. Plain static final int values keep callers and message lookup working unchanged. The success value 0 I leave as a literal in this pass.

The values must be exactly 1, 4, 8, 3 and 6, or messages and caller checks will break. The same failure label, SOCKET_CONNECT_FAILURE, covers connect exceptions, connectBefore refusals and write exceptions. That matches the current behaviour of using 4 for all three, so no distinction is lost or added. The COMMAND_IS_RUNNING branch sets no message today, and I keep it that way. AppSignal needs importing in each of the three files. I still need to search the project for other places that compare status to these numbers, since they should probably move to the names too.

A test should pin each constant to its integer so a later edit cannot silently renumber them. It should also check that AppContextMessage.getMessage returns the same text for each constant as for the old literal. For SocketTemplate, a test with the network service reporting unavailable should get status NO_NETWORK. Sending a command that the listener already holds should get COMMAND_IS_RUNNING.